The community tab can crash while loading. When the headline request comes back with no body, or a null entity, the presenter reads `headlineList` on a null object in both the first-load and load-more callbacks. A null response should act like an empty page, so the feed keeps working.

In CommunityPresenter, both onNext callbacks check `o.headlineList` before bumping `cur_page_in`. That check assumes `o` itself is non-null. If the CommunityEntity arrives as null, the condition throws a NullPointerException before the view is ever told anything. The fix is to guard `o` in the same condition, so a null entity is treated like an empty headline page: the page counter stays put and the next load-more asks for the same page again. That matches the existing comment about empty pages.

The null entity is still passed on to `makeMoreData(o)` and the neighbouring data builder, so those probably need a look to make sure they cope with null. A test should pin down that a null or empty response does not advance `cur_page_in`, and that a normal page does. The new Robolectric CommunityFragmentTest covers the normal feed.